Several test classes each fetch the list from the most recently shown popup in their own way. Only one of them checks that the popup is actually showing or idles the looper first; the others reach straight into the content view. This makes popup-driven tests inconsistent and fragile. They should all share one reliable way to get that list.

Today CatalogueTest has a static popupList that takes the latest PopupWindow from the application shadow, asserts it is showing, idles the main looper, and then finds the RecyclerView inside its content view. TrainingsTest, DownloadsTest and BuyingTest instead call getLatestPopupWindow().getContentView().findViewById(R.id.recyclerView) inline. That skips the showing check and the looper idle, so a closed popup, or one whose adapter has not laid out yet, fails late and unclearly. I am moving popupList into TestSupport, which already holds the shared find helper, rather than having the other classes call into CatalogueTest. A test class is a poor home for helpers other classes use.

TestSupport needs the PopupWindow import, and CatalogueTest drops its copy along with that import. The three inline callers switch to popupList. Finding by RecyclerView type instead of by R.id.recyclerView probably matches the same view, but that still needs a look for each popup layout. While touching TrainingsTest, I am also rewriting its assertTrue on a negated popup.isShowing() as assertFalse.